The recommendation cell on the product detail screen no longer builds. It calls names that its collaborators do not offer. The generated product-item binding, the detail view model, the screen-width helper and the favorite checkbox listener all use different names now. The cell should build and behave as it did before. It should show price, image, sale and new flags, keep its horizontal margins and run its pending bindings. Low-stock products must keep the favorite box off without firing the favorite callback.

The cell calls setFavorite, setSale and setNew on ProductItemBinding6 and flushes the binding with q(). It imports getScreenWidth from app.screen, reads isStockLow as a property and attaches a FavoriteCheckedChangeListener. None of these match what the rest of the project exposes. The layout variables are probably named isFavorite, isSale and isNew, so the generated setters are setIsFavorite, setIsSale and setIsNew. The standard flush is executePendingBindings(). A getScreenWidth(context) wrapper over screenWidth() now exists and is probably the one under display. The view model exposes isStockLow() as a function, and the listener class is CheckChangeListener.

I could rename the layout variables or add aliases instead. I'd rather point the cell at the names that already exist, because other bindings and callers likely rely on them too. I also widen getChangePayload to return Any?, so the override matches Groupie's nullable payload.

The ordering around the checkbox has to stay as it is. For a low-stock product the box is forced unchecked before the listener is attached, so that reset fires no callback. Once attached, CheckChangeListener checks owner.getViewModel().isStockLow() and sets favoriteCheckBox back to false. Unchecking calls the listener once more, and the box is already off by then, so the calls stop. The listener therefore needs the view model reachable from the cell. That still needs a look.

A test should bind a low-stock item and assert that the box is unchecked and no favorite callback fired. It should then check the box and assert it reverts. It should also assert that getChangePayload returns the new item's isFavorite.